The speed check reports a timeout or a cancellation by how much time has passed since the thread's run began. The work done before the blocking wait counts toward that time, so an interrupt can be reported as a timeout. The choice should depend only on time spent in the wait itself, so callers get the right callback.

At the top of run(), startTime is set to the current time. Later, after setup, a SpeedTask is built and the thread blocks for at most timeoutMillis. If the result is not complete, the code checks whether System.currentTimeMillis() - startTime >= this.timeoutMillis. If so it reports a timeout, otherwise a cancel. The comment argues that a TimeoutException always means at least timeoutMillis have passed. That holds, but the converse does not: whatever runs between startTime and the wait adds to the elapsed time. An interrupt that comes early in the wait, after slow setup, can then cross the threshold and be reported as onTimeout instead of onCancel.

I'll capture a local waitStart just before the blocking try and compare against that. I'll keep startTime and just relabel its comment, because other code may still read it, and that needs a look before anything more. Changing startTime's meaning in place could break those readers. A test should delay setup, interrupt the wait early, and expect onCancel, and it should also confirm that a real timeout still gives onTimeout.